On the About page, tapping the privacy policy entry seems to open the user agreement, and tapping the user agreement entry opens the privacy policy. Each entry should open its own document, since these are legal texts that users must be able to find. The status bar setup on the user pages also uses unclear one-letter calls. It should read plainly.

AboutMeFragment gives AboutMeClickListener the fragment and a code. Code 0 goes to imgPrivacyPolicy, code 1 goes to imgUserAgreement, and initToolbar uses code 2 for back. The symptom suggests the listener treats 0 as the user agreement and 1 as the privacy policy. I would confirm that mapping in the listener before touching anything. I would swap the codes where the listeners are attached rather than rework the listener's dispatch. The listener also owns the back code, and probably other code relies on its numbering, so changing it there carries more risk. The three codes still have to stay distinct, as the comment says.

The onResume status bar block calls f, l(false), g(R.color.colorPrimary) and d. It is unclear what those names mean. I would write them as transparentStatusBar, statusBarDarkFont(false), statusBarColor and init, in the same order and with the same arguments, so the behaviour should not change. The same rename applies in SettingFragment, IcpFragment and FeedbackFragment, and the FeedbackFragment comment that mentions the l call needs updating too. A test should check that each image opens its matching document and that the back button still works.